Elite enemies end up with far more skills than intended. Each tree's skill count is applied repeatedly instead of once, so an entry asking for N skills from a tree can produce up to N×N learn attempts. Elites should get exactly the configured number of skills per selected tree, which keeps difficulty predictable.

For each entry in skillCountList, the code sits inside repeat(selectedSkillCount). Each iteration shuffles that tree's normal skills with gameShuffled(), takes selectedSkillCount of them, and calls learnSkill for each one that is not in the game mode's banSkillList. So a count of 3 runs the shuffle-and-take three times. That is up to nine learn attempts, probably with duplicates or re-learns, depending on how learnSkill handles a skill the enemy already has. The take already gives the intended count, so the repeat wrapper is the bug. The fix is to drop the wrapper rather than change take to 1, because one shuffle-and-take gives distinct skills in a single pass.

The existing constraint still applies: skillCountList must not be longer than the number of trees taken, or selectedTree[index] throws. Banned skills are still skipped, not replaced, so an elite can end up with fewer than the configured count. A test should check that, with no bans, an elite learns exactly the sum of skillCountList skills, all distinct and each from its own tree.